The config update handler builds its wait-for-network delay out of an unclear reference, `nv.c_2.c`, instead of the standard RxJava API. This makes the two early-exit branches hard to read and inconsistent with the ongoing move to plain `io.reactivex` calls elsewhere. The delay behaviour should stay exactly the same.

When the network is unavailable, or when no time is left from the fetched timeout after subtracting `fetchTime`, the handler currently passes `nv.c_2.c` to `cw.a_2.g`. Otherwise it passes `Completable.timer(waitForNetworkTimeout, MILLISECONDS)`, and `SaveConfigAction` runs after whichever completable it gets. From how it is used, `nv.c_2.c` is probably an already-completed completable, but the name says nothing. Replacing it with `Completable.complete()` makes it clear that the save happens without delay, and it matches the timer branch, which already uses `Completable`. I am not touching `cw.a_2.g`, since it may carry scheduling or disposal behaviour I should not change here.

A test should check that when the network is unavailable, or when `waitForNetworkTimeout` is zero or negative, `SaveConfigAction` runs without delay. It should also check that a positive remainder still delays the save by that many milliseconds. The `Completable` import still needs a look, so that it resolves to `io.reactivex.Completable`.